In the supplier settlement test, and in other UI tests, several buttons are pressed with a direct programmatic click. That click skips the real touch path, so it would still pass if a button had no size or could not be reached. The tests should press these buttons the way a user would, so that a broken layout makes them fail.

Right now the settlement test calls performClick on the fee edit dialog's right button. It does the same on the delete alert's btn_right, and a comment there admits the alert's window is 32 px wide and shows no message in the layout. A direct click ignores size, visibility and touchability. So the test proves the handler runs, not that a user could reach the button. The other tests also press their buttons with performClick. I'll switch these presses to MainScreen.tap, so the click goes through a real touch. The apologetic comment can then go.

One edge case: the app throttles clicks, and elsewhere a comment says clicks closer than 500 ms are dropped. The fee edit follows straight after typing into etSpendPrice, and probably after other clicks in the dialog. So I'll call MainScreen.pause() before that tap, so the throttle doesn't drop it. Once it goes through the touch path, the test should still see the "修改成功" toast and a settlement of 955.00. The confirm tap should still empty the fees and show "费用已删除". If the alert's layout really is too small to take a touch, this will now fail loudly, and I'd have to fix the layout or the harness, not hide it.